On Fire TV, when the user has saved a streaming quality (for example "1080 p") and the next video does not offer it, opening the quality selector on that video crashes or breaks playback. The selector should open, the video's current quality should stay unchanged, and playback should continue.

In VLPlayer, setStreamingQualityPositionForFireTv takes a position and looks it up in availableStreamingQualitiesHLS with a plain get. A null list is tolerated because the lookup is null-safe, but an out-of-range index throws. When the saved quality is not among the video's HLS qualities, the position that reaches this method is probably -1, so the lookup fails. The fix I want is small: use getOrNull so that a position outside the list, like a missing list, passes null on to setStreamingQualityForFireTv. That path already handles null as "leave the selection as it is."

I prefer this to guarding every caller against -1, because the callers that work out the position still need a look, and a single bounds-safe lookup covers all of them. I'll also update the comment there. In TvPlayerSettingViewTest I'll add a case to the quality test: save "1080 p" through SettingPref, play the "multi" video, tap streamingQualitySelector, and assert the player is still "Playing".